Book cover loading in DescriptionAdapter casts the result of Glide.with(...) to the GlideRequestManager type from elritix.io.component.graphic. Other image-loading call sites are moving off that type, so this adapter should load covers through Glide's standard request manager. Cover behaviour should stay the same.

Right now DescriptionAdapter gets the ImageView for book_item_cover. It casts Glide.with(holder.itemView.getContext()) to GlideRequestManager, then chains load(book.cover), a cross-fade transition and the default_cover_placeholder placeholder. The cast is the only reason this file imports elritix.io.component.graphic.GlideRequestManager. It ties the adapter to a custom manager class. Sibling adapters like ReadLogAdapter, ShelfAdapter and SearchResultAdapter are being moved to plain Glide.with(...), and BannerView to com.bumptech.glide.RequestManager.

I plan to drop the cast and the import and leave the rest of the chain as it is. I'm not wrapping it in a helper, because every other call site goes straight to Glide. One catch: placeholder() is called directly on the request builder, not through RequestOptions. I need to confirm the plain RequestBuilder type returned by the load and transition calls still has placeholder() at the Glide version the project uses. If it doesn't, it goes into apply(new RequestOptions().placeholder(...)) like the other adapters. Any remaining references to GlideRequestManager elsewhere still need a search. A check should confirm the cover still gets the placeholder and the cross-fade.